The network type in reports is free-form today. It is "wifi" or "mobile" when those are active, and otherwise whatever lower-cased type name the system gives, or "none". Reports should use only a fixed set: "wifi", "mobile", "other" or "none". That keeps the values stable and easy to group.

Right now getNetworkType in ToastUtils takes the active NetworkInfo and returns info.getTypeName() lower-cased with Locale.ROOT, or "none" when there is no context, no ConnectivityManager, or no active network. The problem is that the value depends on whatever name the system reports. Ethernet, VPN, bluetooth or a vendor-specific label all pass straight through into reports as their own bucket. I would rather branch on the numeric getType(): TYPE_WIFI maps to "wifi", TYPE_MOBILE maps to "mobile", and everything else maps to "other". Keeping the string path and adding a whitelist of names would still rely on the name text, and comparing type constants is more direct. The null handling leading to "none" stays exactly as it is. The javadoc needs updating to list the four values.

Callers that compare against specific type names probably need a check. Tests should cover wifi, mobile, a third type such as ethernet giving "other", and a missing active network giving "none".